The store flash-sale view model no longer lines up with how its base view model exposes the current product item and the flash-sale product. It should build and behave as before: the loaded product is stored, and the flash-sale start/end reload still works.

In loadProduct, the doOnNext step stores each emitted item through setProductItem before the deleted-product check. In onFlashSaleStartOrEnd, a local flashSaleProduct is read from a member of the same name to get searchProductId. The shared accessors now look different: the product item is assigned as a property, and the flash-sale product comes through getFlashSaleProduct(). The combo-pack flash-sale view model is moving to getFlashSaleProduct() in the same way, so I follow it here.

I change only how the values are reached. The assignment stays in doOnNext ahead of the deleted check, so a deleted product is still stored before ProductDeletedException ends the stream and doOnError fills the empty info. The comment there still says setProductItem and probably needs rewording. Keeping the local named flashSaleProduct is fine, since it now reads from a call and not from a member of the same name. A test should pin down two things. A deleted product must still leave productItem set. The flash-sale reload must still carry searchProductId, and it must skip the reload when either id is missing.